Some local variable names in WeatherActivity are unclear or misleading: the search button's intent is called intent2, the AsyncTask parameter is called Str, and a date string is held in a variable called temp. Rename these so the code reads clearly, without changing behavior.

Right now WeatherActivity's search button handler builds an Intent named intent2 even though it is the only intent in that scope. The AsyncTask's doInBackground takes a varargs parameter called Str, capitalized like a type and never used. In onPostExecute, the string from weathers.get(0).getDate() goes into a variable called temp. That is the worst of the three, because the block is about temperature text (subTemp, the fallback "无实时温度)") and temp reads like a temperature rather than a date. Renaming them to intent, params and date makes each name match what it holds.

This is a pure rename. Control flow, the length check against 7, the substring starting at index 7 and the fallback string all stay the same. The loop still reads index 0 on every pass, and I'm not changing that here. All three are locals or a parameter, so nothing outside these scopes needs updating, and a compile plus the existing behavior is the only check needed.